The photo preview screen is becoming a real fragment that builds its own view model, passing itself as the saved-state owner along with its arguments. The photo preview factories cannot take a fragment for that owner today, since their constructor expects a type whose meaning is unclear. They also import the documents use case from a package it is moving out of. The preview screens need to compile and keep their state across recreation.

PhotoPreviewViewModelFactory extends AbstractSavedStateViewModelFactory and hands its owner straight to super(owner, bundle). The owner parameter is typed as g_2, and it is unclear what that type is. The reworked PhotoPreviewFragment creates the factory with itself, its service locator and its arguments. A fragment is a SavedStateRegistryOwner, and that is what the base class works with, so I'll type the parameter as androidx.savedstate.SavedStateRegistryOwner. I could give the fragment an adapter that fits g_2 instead, but that only adds an indirection around a type whose meaning is unclear. DocumentsUseCase now lives in the domain.documents package, so the import follows it. The construction calls in create stay as they are.

IdentityPhotoPreviewViewModelFactory has the same constructor shape and imports, so I'll change it the same way. Other callers that still pass a g_2 will probably need a look. The bundle comes from arguments, which can be null; the base class takes that as having no default args, so that case needs no special handling.

A test should create the view model through the fragment's viewModels delegate and check that the factory gets the document from the arguments. It should also recreate the fragment and check that the saved state handle keeps the photo file path stored under PhotoPreviewViewModel.ARG_FILE.